The licence tests no longer tell the fallback placeholder icons apart from icons loaded remotely. The placeholder art for the warning, upgrade and blocked states is now bitmap images rather than shape drawables. The tests should again report "placeholder" versus "remote" correctly.

Today the test helper `icon(Drawable)` in LicenceTest treats any `BitmapDrawable` as "remote" and any `GradientDrawable` as "placeholder". That split held while the default placeholders were shape drawables. Now the warning, upgrade and blocked placeholders under res/drawable probably inflate as bitmaps, so every one of them is labelled "remote". Assertions that expect a placeholder then fail, or worse, pass for the wrong reason. A type check can no longer separate the two cases, because both are `BitmapDrawable`.

Instead I'll read the bitmap's centre pixel and compare it with the three solid placeholder colours: 0xFFFFC107, 0xFF4CAF50 and 0xFFF44336. If it matches one of them the icon is "placeholder"; otherwise it is "remote". Anything that is not a `BitmapDrawable` keeps falling through to `String.valueOf`, so unexpected drawable types still show up in failure messages. The centre pixel avoids anti-aliased edges. This relies on the placeholder art being solid at its centre and on the remote test images not being exactly one of those colours, which is worth checking. The `GradientDrawable` import goes and `Bitmap` comes in. I also still need to confirm that `List` is imported and that `List.of` is available at the test's language level.